When the Guopan SDK fails to initialise, or a Guopan login ends with anything other than success, the game is never told. Init codes 1 to 3 are only logged, so a login that was waiting on initialisation just hangs. A failed or unexpected login result is also only logged. The caller gets no failure callback, so the login UI can sit stuck forever. A failed init or login should report a login failure to the game. After a failed init, the next login attempt should be able to try initialising again.

Today `doLogin` logs in right away if `isInitSucc` is set. Otherwise it starts initialisation and counts on `mInitObsv` to resume the login; `isTryAgain` marks that a login is waiting. In `mInitObsv`, only `mInitErrCode` 0 sets `isInitSucc`. Codes 1 to 3 just hit a debug log in the switch and return. So a login that was waiting on init never gets resolved. In the login observer, code 0 goes on to `onGotUserInfoByToken`. Code 1 only logs, and any other code falls out of the switch with no effect. Either way the game gets no callback.

I fix both observers from the inside rather than adding a timeout in `doLogin`. After the init switch, if the code is non-zero and `isTryAgain` is set, I clear `isTryAgain` and call `onLoginFail(1000, ...)`. Clearing the flag matters: it means the next `doLogin` starts initialisation again instead of treating the retry as used up. Checking the flag means a failed init with no login waiting, probably one started elsewhere, does not send a stray failure. For login, I make `default` share the code-1 branch, so every non-zero result reports `onLoginFail(1000, ...)`. The doc comments on `mInitObsv`, the login observer and `doLogin` need to describe this new flow.

The same gap exists in other channel adapters that use `CommonGame`. Youtuan, M4399, Coolpad, JJ, Wiki and Amigo each need their silent failure paths to call `onLoginFail`, so the change is consistent across channels. Tests should cover four cases. Init codes 1, 2 and 3 with a pending login each give exactly one 1000 failure and reset `isTryAgain`. Init failure with no pending login gives no callback. Login codes 1 and any unexpected value fail with 1000. Code 0 still reaches `onGotUserInfoByToken`.